The names in the search results contract are confusing. The screen-level type is called ResultsViewContract, the interactor-level type is ResultsPresenter, and the view is ResultsFragmentView. Each MVP role should carry a name that matches its role, as the search contract is being renamed to do, so readers aren't misled.

In ResultsContract, ResultsViewContract extends MvpContract.PresenterContract and ResultsPresenter extends MvpContract.InteractorContract. So the word "Presenter" marks the interactor layer, and a name containing "View" marks the presenter layer. That is backwards. ResultsFragmentView also builds the concrete UI class into an interface name. I'm renaming the three to ResultsPresenter, ResultsInteractor and ResultsView so each matches the MvpContract base it extends. This matches the SearchPresenter, SearchInteractor and SearchView naming going into SearchContract. I'm not restructuring the interfaces, because their content and generic wiring stay the same and only the names are wrong.

The name ResultsPresenter gets reused for a different role, so every reference has to be retargeted, not simply removed. SearchResultsScreen's generics, implements clause and builder return types need updating. SearchResultsFragment's type parameter needs updating too. The concrete interactor class becomes SearchResultsInteractorImpl, and the old impl probably needs deleting. Other callers of these names probably still need a check. The main test is that everything compiles and the screen still builds its fragment and interactor.